Two AWT control-center panels misbehave. When no StatsHandler is set, the statistics panel fails on Clear instead of showing its "No StatsHandler available." message. When the handler has no group of the selected name, rendering also fails. Separately, the session panel's periodic refresh rebuilds its list and drops the user's chosen session. The statistics panel should degrade quietly, the chosen session should stay selected, and tests should cover both.

In the statistics component, the Clear action calls handler.init() without checking for null, even though renderStats already handles a null handler. renderStats looks up the group by the selected name, and the lookup probably leaves it null when nothing matches. Yet it then reads group.minDetailsLevel unconditionally. I'll guard init with a null check and make both branches depend on group being non-null, so a missing group leaves the text empty. close and refreshSession may replace the handler field while a tick renders, so renderStats and updateClock should read it once into a local. In SessionComponent.refresh, removeAll and re-adding the keys silently resets the selection. AWT fires no ItemEvent for programmatic changes, so the target keeps the old session while the Choice shows another. Firing an event would be more intrusive. I'll remember getSelectedItem before rebuilding and select it again afterwards when it is non-null.

The tests here are AWT tests that need a display. The first presses Clear with no handler and expects the exact "No StatsHandler available." text. It then sets a StatsHandler whose groups do not match and expects an empty output after Refresh. The second creates two sessions and selects index 1. It calls refresh on the EDT, as the ten-second refresh thread does, and asserts that the selection is unchanged. It cleans up the sessions afterwards.